The card-reissue address screen's view model no longer matches the API client and service it calls, so the module does not build. Its calls to the card-status service, the USPS address-validation request, the client Address model and its own view state use parameter names those types do not declare. It also passes the profile's possibly-null first and last names where non-null strings are required. The screen should build again and keep its current behaviour: report a reissue, save the shipping address, validate through SmartStreet or USPS, and offer the SmartStreet match first with the typed address second.

Right now CardIssueAddressViewModel builds its requests with named arguments. setCardStatusFlow gets cardStatusReason, description and startDate. AddressValidateRequest gets apiRevision, userId and firmName. The typed address is rebuilt as com.jaltatix.api.client.model.Address using state, zip5, address1 and address2. The SmartStreet result goes into addressSuggestions and selectedAddress. None of these names match the signatures the view model now compiles against, so the build fails. The profile's first and last names are read through a safe-call chain, so they are String?, and they are passed straight into the reissue and save-address calls. Those calls appear to need non-null values.

The fix I want changes the call sites, not the callee signatures. The service and the request and model types are shared, and other callers probably already use their current names. Renaming them back would spread the breakage. The activity and the profile-address screens are being brought in line the same way, with names like actionCode, maintenanceDate, isUSPSAddress and the newer bottom-sheet callbacks. So I map each argument to the parameter that means the same thing. reason goes to status, description to reason and date to reportDate. The USPS revision "1" and user id go to revision and uSERID, and the empty string goes to pASSWORD. The address fields go to region, postalCode, addressLine1 and addressLine2. The state copy uses addressSuggestionList and selectedAddressForShipping, which probably match the view state's field names; I still need to check them against the card-issue state class. The names uSERID and pASSWORD are odd, but I take them as the request type declares them.

For the null names, I default a missing profile or user to "" so the calls still go out, rather than skipping them. This matches how the typed address already turns its null fields into empty strings. The catch is that a missing profile now sends blank names to the backend. That is something to keep in mind, but it does not change the current flow. The suggestion order stays the same: smartAddress first and preselected, the typed address second, then the AddressValidated event.

Tests should pin down the mapping, not only that it compiles. With a null profile, the reissue and shipping-address requests should carry empty first and last names. The card-status call should receive the reason as status, the description as reason and the date as reportDate. Both USPS paths should build a request with revision "1" and the current state address. After a SmartStreet success, the suggestion list should hold the match and then the typed entry, with the match selected.